In the Garmin import check of HealthTest, the imported workout is held in a local variable named the same as the run helper that drives the app a line later. The test reads confusingly; rename the variable, keeping behaviour unchanged.

After the Garmin readiness screen is checked, the test polls until imported("g-run") returns something, then stores the plan in a local called run. It asserts that extraA is "garmin", that the plan is archived and hidden, and that level is 2400. Right after that, it calls run("tap Назад") and run("tap Закрыть"). Java keeps methods and variables in separate namespaces, so this compiles and works. But anyone reading run(...) next to a WorkoutPlan named run has to stop and work out which one is meant.

I'm only renaming the local. The helper run is used throughout the test class, so I leave it alone. I'm calling the local morning, because the session shows up on Today as "Утренний бег". The three assertions keep exactly the same values, so the test still checks the same things and needs no new cases.